The popup dialogs no longer build. Several popup layouts reuse the same view ids for different widget kinds: for example, `badgeNameTextView` is a text field in one layout and a text view in another, and `popupMessageTextView` is a letter image view in one and a text view in another. Because of that, the view bindings only give these fields as plain views, and code that sets text or images on them fails. The new-badge and login-prompt popups need to build and look and behave as before. Their result callback should also take a plain true/false value, never null.

`NewBadgeDialog` has two paths. In the badge path it sets `badgeNameTextView.text`, `popupMessageTextView.text` and calls `setImageResource` on `badgeImageView`. In the other path, on a `PopupWelcomeBinding`, it sets `rewardAmountTextView.text`, adds a listener and content description to `closeButton`, and sets text and a listener on `popupButton1`. The text and image calls assume the binding fields have concrete widget types. The shared layouts now declare some of these ids with different widget kinds. `EditProfileDialog` already treats `badgeNameTextView` as a `TextInputLayout` and `popupMessageTextView` as a `LetterImageView`, and `PodiumAwardDialog` treats `userGoldTextView` as an `AppCompatButton`. So the generated binding probably types these ids as `View`, and the text and image calls stop compiling.

I could rename the ids so each layout has unique names, but that touches every layout and every dialog that shares them. Instead I cast at each use site, in the same way `EditProfileDialog` and the sibling dialogs do. Where I only need `View` members, such as `visibility`, `contentDescription` or a click listener, I cast to `View` alone. That avoids assuming a widget kind that might differ. So `userGoldTextView` and `closeButton` become `View`, while the text views and the image view get `AppCompatTextView` and `AppCompatImageView`, and `popupButton1` in the welcome path gets `AppCompatButton`. The risk is a runtime `ClassCastException` if the inflated layout has another widget kind for that id. Each cast has to match what that particular layout really declares, and I still need to check those layouts.

Separately, the constructor callback is declared as `(isSuccess: Boolean?) -> Unit`, yet the only invoke I see, in the `else` branch, casts to `(Boolean?) -> Unit` and passes `true`. A nullable parameter adds nothing here. I'm changing both the declaration and the cast to non-null `Boolean`, which probably also fits callers' lambdas better. Every caller of this constructor still needs a look. The stored callback's own declared type isn't settled yet either, and the unchecked cast has to stay consistent with it.

A test should open the dialog through both constructors and show that each path inflates and fills in without a cast failure. It should check that the badge name, message and image show up, and that the login path shows the login text and the formatted reward of 100. Pressing the button on the login path should invoke the callback with `true`.